Some shared utilities, Constant and the binding helper ActivityBinderLazy, now live under com.arcsoft.privarex.utils instead of com.arcsoft.closeli.utils. This face-recognition feedback activity still imports them from the old package. It needs to point at the new location so it keeps compiling and uses the shared versions.

This file, an activity built on BaseFragmentActivity that deals with face-recognition event feedback, imports Constant and ActivityBinderLazy from com.arcsoft.closeli.utils. Across the project, callers of these helpers are being switched to com.arcsoft.privarex.utils, and a new DialogBinderLazy sits in the privarex ex package beside ActivityBinderLazy. Probably the old classes are going away, or will be. Either way this activity should follow the rest. The fix is to change only those two imports. The code that uses them should not need to change, as long as the names and signatures are the same under the new package. I still need to check that.

Not everything is moving. BaseFragmentActivity, and in other files helpers like convertCurrentState and bindLiveText, keep their closeli imports. So I must not rename the whole closeli.utils prefix. I have to move only the classes that actually exist under privarex. Success means a clean compile with no leftover references to the old Constant or ActivityBinderLazy. A quick launch of the activity would confirm that its view binding still inflates.